When the bank info screen for a point-of-sale application is recreated, for example after rotation or process restore, it shows the generic steps layout instead of the POS layout. The POS layout should stay after recreation, so the screen looks the same before and after.

getLayoutId decides on the POS layout by reading the "application" parcelable from the intent and checking instanceof PosApplication. During setup, though, the activity moves that parcelable into its bundle and then removes "application" from the intent. On recreation the intent no longer carries it, so getLayoutId sees null and falls back to the StepsActivity default. The layout choice depends on data that the activity deliberately takes out of the intent.

I could stop removing the extra, but it was probably removed on purpose. The bundle is meant to own the application, so I won't keep the full parcelable in the intent. Instead, just before removal, I write a small boolean flag recording whether the application is a PosApplication. getLayoutId then also accepts that flag. The precedence works out: `&&` binds tighter than `||`, so the existing null/instanceof check stays intact and the flag is an alternative. A test should recreate the activity with a PosApplication and assert the POS layout is used. It should also check that a non-POS application still gets the default layout.